Several activities hold single-use local variables that exist only to be passed on the next line, such as a Typeface handed to setTypeface or an Intent handed to startActivity. These add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In MyimageActivity's setup, a Typeface named myfont1 is created from the "AvenirLTStd-Medium.otf" asset and then passed straight to titleText.setTypeface. In the delete handler, an Intent named si targeting GallaryActivity is built only to be passed to startActivity, just before finish(). Neither variable is read anywhere else in the hunks I'm touching, so both can be inlined into the calls that use them. Evaluation order and side effects stay identical, because each value is created once and used once.

I'm keeping the same asset string and target class. Caching the Typeface across activities would be a larger behavioural change than this cleanup calls for. The same single-use pattern shows up in PhotoDisplayViewImage, PhotoEditActivity and Effect_Activity, so I'll treat those alike. Where the cleanup drops the now-unused AssetManager and GPUImageGaussianBlurFilter imports, I need to confirm nothing else references them. There is no new logic to test, so a build plus a manual check is enough: the title font still renders, and deleting an image still returns to the gallery.